The browser history screen no longer builds against the shared pieces it depends on. The base fragment has renamed its screen-name hook, the toolbar setup helper has moved onto the base class, and the shared empty-state layout now uses different view ids. The download history screen and the suggestions adapter need the same kind of catch-up. I want browser history to build again and behave as before. That means the same reported screen name, a working back arrow, section headers, and the empty-state message with its browse action.

Today the fragment overrides getFragmentName to return "BrowserHistoryFragment" and sets up its toolbar through toolbar.updateToolbar(true). It fills the empty state through messageTextView and actionButton and toggles visibility on emptyBrowserHistory.contentView. Each of these names has drifted from what the surrounding code now provides. The base fragment expects getScreenName. Toolbar setup is a base-class call, setupToolbar, which takes the toolbar and the same flag. The empty-state binding exposes emptyItemMessage, browseButton and its root view. I keep the returned string and the flag value so that analytics and navigation behave as before. Showing or hiding the root matches what DownloadHistoryFragment now does with emptyView.root.

In bindSectionView, findViewById is probably seen as returning a nullable TextView now, so the chained .text assignment no longer type-checks. I could use a safe call, but that would quietly leave a header blank if the layout ever lost headerTextView. The sticky-header layout is required to contain that id, so asserting with !! is the honest contract. It fails loudly, and it matches the download history fragment. The SuggestionsAdapter takes the same route for convertView and also moves from primaryKey/suggestionText to url/text.

A test should confirm three things. The empty view's root is visible exactly when the observed list is empty. Tapping browseButton calls presenter.openDefaultScreen(). The message shows flat_your_history_is_empty. It should also check that section headers render getSectionName text, that the navigation icon triggers onBackPressed, and that getScreenName still returns "BrowserHistoryFragment".